The error toasts in the factory authorization step‑one screen read the server's error text through `getErrorMsg()` on the error object inside `ApiException`. The rest of the app is moving to that object's `getMessage()` accessor, so this screen falls out of step. Failed requests here should keep showing the server's message in a toast, consistent with the other screens, and nothing else about the error handling should change.

This activity has four `onDataOrNetError` handlers that call `ToastUtils.show(e.getError().getErrorMsg())`. Two check for a network problem first and show `R.string.network_exception_tip`. One also calls `multipleStatusView.showError()` and hides `nextTv`. One just logs `e.getLocalizedMessage()` and toasts. Screens such as `MineClueActivity`, `ClueRechargeActivity`, `BsEditDeliveryOrderActivity` and `SkuFragmentV2` are switching the same call to `getMessage()` on the error object. This file needs to follow, or it will probably stop compiling or read a stale field. I still need to confirm what the error class exposes now.

I could use `e.getLocalizedMessage()` instead, since one handler already logs it. But that is the exception's own text, not the server's message carried in `getError()`. Swapping it in would change what users see, so I only change the accessor on the error object.

The network branches, the status‑view calls, the `nextTv` visibility and the logging all stay as they are. I also keep the existing direct dereference of `getError()` and don't add guards here. After the change I should search this file for any other `getErrorMsg` use. A test should pin down that a server‑side failure toasts the error object's message text in each handler, and that a network failure still shows the network tip instead.